Car photos, banners, coupon images and other non-avatar pictures all load through ImageLoaderUtil.loadRosterPersonIcon, a helper named for roster person avatars. The name misleads readers and invites avatar-specific treatment. Every general image in the app should load through a clearly general-purpose loader.

In CarTypeChooseAdapter's getView, the car picture is set with ImageLoaderUtil.loadRosterPersonIcon(holder.car_iv, entity.getCarImgUrl()). The same call shows up in many adapters and activities for car images, banner views in ViewFactory, promotional pager images and coupon images. None of these are people. The name says "roster person icon," so anyone reading it assumes avatar behaviour, and any avatar-specific tuning added later would quietly spread to every car picture. I'm probably not changing the loading itself. The fix is giving the image path an honest name. ViewFactory's comment already says it shows the default image while loading and on failure. I need to confirm that loadImage keeps that same default-image behaviour.

I'd rather switch every non-avatar caller to a general loadImage(ImageView, String) than leave aliases in place. That way the intent is clear at each site. The change touches many files and the call shape stays the same, only the name differs. I still need to look at whether loadRosterPersonIcon has real avatar callers that should keep it, or whether it can go. A check should confirm that car images still display and that a null or empty URL still falls back to the default.